The hand-written adapters for our typename-plus-fragment responses, such as the one for ContentPage, implement a local interface named Processor2. They read through JsonReader2 and call helpers with unclear names: STRING_ADAPTER, dispatch and process, with missing-field errors going through JsonUtils or AdListenerHolder. Because of this they cannot be plugged into Apollo's own adapter pipeline. These adapters should be real Apollo Kotlin 3 adapters, using Apollo's reader, writer, scalar adapters and assertions. They should behave exactly as they do today on the wire: the same __typename handling, the same fragment delegation and the same missing-field failure.

Right now TypenamedObjectAdapter implements Processor2. It has two methods, dispatch and process. On the write side, it writes the __typename name, writes the string through Adapters.STRING_ADAPTER.dispatch, and hands the ContentPage's pollContentPage to PollContentPageAdapter.dispatch. On the read side, it loops on reader.selectName(fieldNames). Index 0 reads the typename. Any other index calls reader.endObject(), delegates to PollContentPageAdapter.process, and then either builds the ContentPage or calls JsonUtils.missingField followed by throw null.

The problem is that none of these names belong to Apollo. Processor2 and JsonReader2 are local interfaces, so the adapter cannot be passed where Apollo expects an Adapter. The fix is to make the class implement com.apollographql.apollo3.api.Adapter. That means renaming dispatch and process to toJson and fromJson and taking Apollo's JsonReader and JsonWriter. Both methods also need throws java.io.IOException, because Apollo's reader and writer can throw it. The string reads and writes move to Adapters.StringAdapter, and missing-field reporting moves to ApolloAssertions.missingField.

I could keep Processor2 and add a thin bridge class that wraps it. That would leave two parallel adapter hierarchies and a wrapper in every place we register an adapter. The sibling adapters (NamedTypeAdapter, TypenameAdapter2, TypenameAdapter3) are moving to Adapter in the same way, so a direct migration keeps them consistent. The control flow stays exactly as it is: the selectName loop, the endObject before delegating, and the throw null after missingField. PollContentPageAdapter has to expose toJson and fromJson with the new types for this file to compile. It probably changes alongside this one, but I still need to check it. The fieldNames initialisation through CollectionsKt is left as it is here.

Tests should cover the following:
- Round-trip a ContentPage through toJson and fromJson and confirm that __typename comes first and the poll fields follow flat in the same object.
- Feed an object without __typename and check that ApolloAssertions.missingField raises, and that a null typename never reaches the ContentPage constructor.
- Confirm that an IOException from the reader propagates out of fromJson.